The AreaCallback interface behind the car selection screen still uses generic "area" method names and Chinese region comments, though it actually delivers car brands, a brand's series, and a series' models. The names should describe what each list holds, so the flow is readable and easy to maintain.

Right now AreaCallback declares showAreas, showSubAreas and showAreasForLevel, with comments about region info, child regions and regions at a given level. In CarSelectActivity, showAreas fills seriesAdapter and finishes mRvSeries. showSubAreas fills typeAdapter and finishes mRvType. showAreasForLevel packs the level into a Message for the inherited handler. AreaFilterPresenter calls them from its brand, series and model loads, and loadModels routes to showSubAreas. So the methods really carry car data, not regions, and the names mislead anyone reading the presenter. I'll rename them to showSeries, showModels and showBrands, keeping the signatures (showBrands still takes level), and update the class doc and per-method comments to match.

I'm keeping AreaModel and the interface name itself, because renaming them would spread into the adapters and other users, and those still need a look. Every implementer and caller has to change together. That means CarSelectActivity's overrides and comments, plus AreaFilterPresenter's calls and javadoc. Any other class that implements AreaCallback needs checking too. Behaviour doesn't change, so a test only needs to confirm that each load reaches the right method.